The post screen's host activity builds its own fragment transaction to place the post detail fragment into its container. Other screens probably use a shared way of showing a fragment. This host should use that same way, so fragment hosting behaves alike everywhere and the boilerplate goes.

Right now PostCommentDetailActivity takes the intent extras (or an empty bundle), merges in postId and boardId when the intent carries a pdb:///post/<id> link, then opens a supportFragmentManager transaction. That transaction replaces fragmentContainerId with a PostCommentDetailFragment holding those args and commits. The argument handling is fine. Only the hand-written transaction is the problem: it repeats what a shared helper can do, and it ties this activity to the container id by itself.

I'll replace the transaction with a call to showFragment, imported from the unnamed package, and pass it the same fragment with the same args. The argument assembly stays as it is. I still need to check what showFragment actually does: whether it replaces or adds, whether it targets the same container, whether it puts anything on the back stack, and whether it commits right away or allows state loss. Any of these could change how back navigation and recreation behave here. A test should confirm that both a link intent and an extras-only intent end up with the fragment shown and the expected postId and boardId arguments.